Each call to `RestUtils.notifyReceived` leaves a background timer thread running after it returns. That thread stays around and keeps the timeout callback alive even when the response has already come in. A long-running app or service that gets many call notifications keeps piling these up. After `notifyReceived` returns, no timer thread started for it should still be alive.

Right now `notifyReceived` creates a new single-thread scheduled executor through `Executors.newSingleThreadScheduledExecutor()`. It uses that executor to count down the latch after `connectionTimeout`, then waits on the latch. The executor is never kept in a variable or shut down. Its worker thread stays alive after the method returns, and so does the pending countdown task, which can be as long as the timeout. The simplest fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdownNow()` once the await finishes. That cancels the pending countdown and ends the worker. I call it after the try/catch, not inside it, so an interrupted await still cleans up. In the same file I also close the OkHttp response from the other call, which is currently dropped without being closed.

The test should call `notifyReceived` with a 60000 ms timeout against a mock server that answers right away. The call runs on a thread in its own ThreadGroup, so any worker thread the executor creates inherits that group. After the call returns, I give it a short grace period and then check that no thread in that group has a `ScheduledThreadPoolExecutor` frame on its stack. A long timeout makes sure a leaked timer would still be waiting when the check runs.